In ProductDetailActivity, the "409" and "408" branches each build a two-row list of a general description and a data-charge row. The list is held in a variable named `det`, which says nothing about what it contains. Similar cryptic locals appear elsewhere, such as `listSe` in the search filtering of ListFragment. These short names slow readers down. They should be renamed to say what they hold. No behaviour should change.

Today both the "409" and "408" branches make a fresh ArrayList of ProductDetailGsonItem.ProductDetailLayer called `det`. They set a name and a "more" text on `layer` and on a `chargeLayer` taken from item.getLayer(), add both to `det`, and pass it to item.setItems. The adapter is then built from item.getItems() and the list view is made visible. The only problem is readability: `det` is an unclear abbreviation. I'll rename it to `details`, since it holds the rows of product details shown in the list. In ListFragment, `listSe` holds the services whose name matches the search text, so `matches` fits there.

This is purely a local rename. Each `det` is declared inside its own if/else-if block, so renaming it in both branches cannot clash with anything outside them. The two branches are nearly identical and differ only in the sky_modem versus nex_modem string. Pulling them into a shared helper is tempting, but that changes structure. I'll keep this change to naming so it stays easy to review, and any deduplication can come later. I should also check whether item.getLayer() returns the same object as `layer`. If it does, both rows would share one instance. That question exists before and after the rename, and I won't touch it here.

Nothing else has to change with it, because the names are local to their blocks. A test should confirm behaviour is the same: for ids "409" and "408", setItems gets a two-element list with the general row first and the data-charge row second, and the list view becomes visible.